ArticleListActivity in the life module refers to its layout through an unusual `R$layout` import rather than the module's regular R class. That reference doesn't resolve cleanly against the generated resources. The activity needs to point at its layout the normal way so the module builds and the screen inflates.

Right now the activity imports `com.jaltavo.salarylife.life.R$layout` and returns `R$layout.activity_article_list` from `onBindLayout()`. It's unclear why this `$` form is used. Normal Java source reaches layout ids through the nested class as `R.layout`, so this reference probably doesn't compile against the module's generated R class.

The fix is to import `com.jaltavo.salarylife.life.R` and return `R.layout.activity_article_list`. I'm not adding a separate `R.layout` import, because `layout` is a nested class of `R` and is reached as `R.layout` through the `R` import. The data binding mapper makes the same switch for all nine layouts, from `activity_article_list` through `fragment_more_place`, so the module stays consistent. Other activities and fragments in the module that still use `R$layout` probably need the same treatment and still need a check. A build of the life module, plus opening the article list screen to confirm the layout inflates and binds to `ActivityArticleListBinding`, should confirm the fix.